The swimming creatures in the aquarium never head for the open water. Every target they pick lands on an edge or corner, so they shuttle between the borders instead of wandering. This holds at creation and each time one reaches its target. Cami, Bob, Cory and the turtle should pick genuinely random points inside their bounds, with Cory still keeping near the ground.

In CamiSprite, the constructor and wander() draw targets as random.nextInt() * maxX + 1, and the same for Y with maxY. nextInt() ranges over the whole int range, so the product is almost always far outside the valid bounds and often overflows into a wild sign. The clamp that follows, or clampToBounds() in wander(), then pins it to minX or maxX and minY or maxY. The result is that only the boundary values are ever chosen. The clamp itself is fine. The raw draw is what is wrong.

I map the draw into 1 to maxX with (random.nextInt() >>> 1) % maxX + 1. The unsigned shift clears the sign bit, so the modulo never goes negative. Math.abs would not do that, because Integer.MIN_VALUE stays negative under it. Values below minX still clamp up to minX, so the existing clamping stays. This relies on maxX and maxY being nonzero, or the modulo throws. The same fix goes into BobSprite, CorySprite and Turtle. Cory's Y uses modulo 10 below maxY, so it stays within 10 pixels of the ground. A test should draw many targets, both from fresh construction and after wander() reaches the current target. Every target must stay within bounds, and at least one coordinate per axis must fall strictly between them. For Cami, the test reads the static fields.